Clean up dead code in the journal export class that writes CSV. It builds a timestamp string that nothing reads and runs an empty column loop for every journal row. A blanket unused-warning suppression on the export method hides both. The output should stay exactly the same, with honest compiler warnings and less noise for readers.

In exportCSV, Journal2CSV formats the current time with a SimpleDateFormat into strTimeStamp, but no later code reads that value. Inside the loop over rs_journal, a for loop runs j from 1 to 21 with an empty body. The @SuppressWarnings("unused") on the method keeps the compiler from reporting either one. The likely cause is copy-paste, since the sibling export classes carry the same timestamp and empty-loop pattern. I am removing the timestamp lines, the empty loop, the annotation, and the now-unused SimpleDateFormat and Date imports. The counter i still increments each row, so I am keeping it.

One point needs care. The empty loop assigns j, and j is declared elsewhere in the method. Once the loop is gone, I need to check that j is still used or initialized where it matters. If it is left only declared, the compiler will flag it now that suppression is off. Output files and content should not change, so a test comparing the generated CSV for a fixed result set before and after is sufficient.